ConstantSupplier claims to serve as a Firebase component factory, but it implements an unclear interface, di.e_2, through a method named t that takes a y.m1_2. Anyone reading it can't tell what role it plays. It should implement the real Firebase ComponentFactory contract directly, so its purpose is clear and its signature type-checks against the library.

Today ConstantSupplier implements ResponseSource and di.e_2. Its t(m1_2 container) ignores the container and returns the stored value. The class comment says both interfaces return the same value and ignore the container. The opaque names are the whole problem, because behaviour is already right. The fix is to declare com.google.firebase.components.ComponentFactory and rename the override to create(ComponentContainer container). I keep the body returning value and leave the ResponseSource side alone.

I don't want to add an adapter or keep di.e_2 alongside the new interface. That would keep the unclear type alive. Related classes are moving off these aliases too: ResponseHandler now uses the Tasks listener interfaces and ResponseBody, and DispatchBlock drops its alias interfaces. Any caller that still invokes t or types a variable as di.e_2 needs a look, probably where Firebase components are registered. A test should confirm that create returns exactly the constructor's value for any container, including null.